The OperatePostCountDetailsActivity component implementation does not build against the real libraries. It is written against types and helpers with unclear short names (h5.a_2, i3.a_2, q4.a_2, q4.d_2, g3.c_2, o3.j_2, l3.c_2, o3.e) instead of the actual Dagger, javax.inject and MVPArms types. Sibling component implementations in the same package have the same problem. It should compile against the published APIs and keep the same wiring: scoped model, view and presenter, fresh app-component lookups, null checks and presenter injection. Otherwise the activity cannot be injected and the screen cannot be wired.

Right now this class holds every binding in a field typed h5.a_2. It takes an i3.a_2 as its app component and memoizes the model, view and presenter factories through q4.a_2.b. It null-checks through q4.d_2.b, q4.d_2.a and q4.d_2.c, and it injects the presenter with g3.c_2.a. The six nested provider classes call appComponent.h(), b(), a(), c(), d() and f(). They return o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. None of those short names resolve to anything in the dependencies we actually compile with, so the class cannot build.

The structure is a standard Dagger component, and each call lines up with a library method. The provider fields become javax.inject.Provider and the app component becomes com.jess.arms.di.component.AppComponent. Memoizing wraps become DoubleCheck.provider. The builder's argument checks become Preconditions.checkNotNull, and build() uses Preconditions.checkBuilderRequirement. The two-argument null check in each get() is Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Presenter injection is BaseActivity_MembersInjector.injectMPresenter. I want to keep the shape exactly as it is and only retarget the names. That covers the order of assignments in initialize, which bindings are double-checked, and the unwrapped app-component providers. I won't regenerate the component or restructure it, because the ordering comments in initialize depend on that exact sequence.

The component accessor mapping needs the most care, because matching on return type is what makes it right. h() returning o3.j_2 becomes repositoryManager() returning IRepositoryManager. b() becomes gson(), a() becomes application(), and c() becomes rxErrorHandler(). d() returning l3.c_2 becomes imageLoader() returning ImageLoader, and f() returning o3.e becomes appManager() returning AppManager. The class named RepositoryProvider will then return an ImageLoader, and ExecutorProvider will return an AppManager. I'm keeping those class names, but the mismatch is worth a look later. The presenter factory receives dataSourceProvider and executorProvider, and those are probably built from these two classes. So OperatePostCountDetailsPresenterFactory.create should expect those types, and I still need to check that.

Using the raw Provider type keeps the existing @SuppressWarnings("unchecked") meaningful. The cast to OperatePostCountDetailsPresenter in injectActivity stays as it is. Each get() on the app-component providers still goes back to the component every time, because they stay unwrapped. Only the two model bindings, the view binding and the presenter are cached. The class comments still talk about q4.d_2.a and i3.a_2, and those should be refreshed separately so readers aren't misled.

FeedbackDetailsComponentImpl, CustomerDetailsComponentImpl and TradeSelectComponentImpl have the same pattern, plus their adapter providers, and other component impls probably do too. They all need the same imports and the same name mapping, or the package still won't compile. I'll add the same eight imports to each so they stay uniform.

A test should build the component through the builder with a stub AppComponent and a real module, then inject an OperatePostCountDetailsActivity and confirm a presenter lands in it. It should check that passing null to operatePostCountDetailsModule or appComponent throws, and that build() without either fails its builder check. It should confirm that presenterProvider hands back the same instance on repeated get() calls, while the client provider calls repositoryManager() on every get(). Finally, a stub that returns null from gson() should make the Gson provider throw with the non-@Nullable message.